The payment screens decide whether a server reply succeeded by comparing its status against a bare 200. That check is written out by hand in every payment flow: fetching the platform's payment methods, placing an order, fetching order details, and polling the sync notify. The number has no name and no single source. If the backend's success status ever changes, or someone mistypes one copy, the pay screens would quietly disagree with each other. I want every payment fragment to take the success status from one shared definition, with no change to how payments behave today.

Right now PayFollowFragment checks the parsed bean in each of its network callbacks with getStatus() == 200 && getResult() == 1. It does this for GetPayTypeBean, for both PayOrderBean replies and for PaySyncnotifyBean. Only when both parts hold does it go on: it fills in the WeChat and Alipay options, launches weixinPay, shows the period row, or marks the order paid and stops polling. PayBujiaoFragment, PayFragment and PayprocterFragment repeat the same literal in the same spots. The problem is not a wrong value. The problem is that the meaning of "the server says OK" is copied across many call sites with nothing tying them together.

I'll have every one of these comparisons read a success code kept on UrlAddress. That class already holds the request addresses, so the code that says what a good reply from those endpoints looks like fits there too. I could add a helper on each bean, or a shared base bean with an isSuccess method. But that means touching every response model and the Gson mapping, and it hides the result == 1 half of the rule. Swapping only the status constant keeps each change small and easy to check. I leave the result == 1 check alone, because its meaning is separate and it is outside this task.

The key edge case is the constant's value. It has to be exactly 200, and it has to be an int, so the comparison with getStatus() stays a plain primitive equality. If it doesn't exist yet on UrlAddress I'll add it there. Then I'll search the project for other getStatus() == 200 checks beyond the four pay fragments, so none are left half-migrated. The comment in PayprocterFragment that says "status 200" is still true, though it could point at the shared code instead.

A test should pin the constant to 200. For one representative flow, it should show that a reply with that status and result 1 takes the success branch. It should also show that any other status, or result other than 1, falls through to the toast that shows getMsg().